The local variable and parameter names in the domain database helper don't match what they hold, and that makes the code hard to read and review. Some examples: a lambda parameter that carries the list of top sites is still called "s". The id of a newly inserted image row is called a "column id". The column list passed to the query is called a "selection". The stored URL and the merged URL are named as if they were paths, and buildDomainValues takes its url argument as "pathColumn". The names should describe the values they hold. Behavior must not change at all.

Right now the helper works, but several names say something other than what they hold. In the default-domain stream, every stage's lambda parameter is called "s". That fits the string stages. By the final map, though, "s" is the result of TopSitesConfig.getTopSites(), which is handed to replaceTopSites, and the name hides the type change. In replaceTopSites, db.insert on "images" returns the new row's id, and I pass it as the imageId argument of buildDomainValues. Yet the local variable is called imageColId, which sounds like a column index. I'll rename it imageId so the caller and callee agree.

The domain update path has the same kind of problem. The array DOMAIN_UPDATE_SELECTION is passed in the columns position of db.query. Beside DOMAIN_UPDATE_WHERE and DOMAIN_UPDATE_WHERE_ARGS, the word "selection" is confusing, because in Android's query API "selection" means the where clause. DOMAIN_UPDATE_COLUMNS says what it is. After that, the code reads the "url" column into pathColumn, merges it with the incoming url through UrlUtils.mergeUrls into updatedPath, and writes that back to "url". Neither value is a path or a column, so I'll call them storedUrl and mergedUrl. The same applies to buildDomainValues: its second parameter goes straight into the "url" key, so it should be named url.

I'm keeping this to renaming only. I could restructure the query block, pull the column arrays out as static constants, or tidy the stream. Those would mix behavior risk into what should be an obviously safe edit. Every string literal stays exactly as it is, including the table names, the column keys, and the values 30, 1 and 0 passed for frequency, type and displayable_type, as does the order of every call. buildDomainValues is package-private and static. Renaming its parameter changes no call sites, because Java parameter names aren't part of the signature. Anything else that calls it with positional arguments still compiles unchanged, though I'll grep the package to be sure nothing relies on it in some other way. One edge case to check: the new local names must not shadow anything already in scope. In the update method, the method parameter is named url, and my new locals are storedUrl and mergedUrl, so they don't collide with it. In the stream, topSites is fresh within that lambda.

The session helper has the same issue. Before the vacuum, the string passed to db.delete on "browsing_session" is named oldSessions, but it's really the where clause "_id IN (...)". I'll rename it whereClause so both helpers use the same wording.

Nothing should behave differently, so the tests should fix the current behavior rather than look for a change. Inserting default top sites should still create one image row and one domain row per site, and each domain row's image reference should equal the inserted image id. Visiting a URL on an existing domain should still store the merged URL and add one to the frequency. Deleting old sessions should still remove exactly the matching ids. If the existing tests pass unchanged, that's the evidence I want.